The generated builders, NestedValueBuilder among them, are written against a protobuf runtime whose classes and methods have short, unclear names: a base class `com.google.a.l` and methods like `a`, `b`, `c`, `d`, `e` and `f`. They should build and run against the standard protobuf lite runtime, using its normal builder contract (`mergeFrom`, `isInitialized`, `clone`, `build`, `buildPartial`). Today it is hard to tell what each override is for. The code also cannot move to the regular library, and callers cannot use the familiar API. Behaviour, including partial-parse merging, should stay the same.

NestedValueBuilder extends `com.google.a.l` and fills that base through a set of overrides whose names say nothing. `a(g, j)` merges from an input stream and returns `b_2`. `b()` and `d()` both return `duplicate()`. `c()` returns true. `clone()` returns Object. `e()` wraps `buildPartial()` and `f()` wraps `build()`. `mergeFromStream` calls `PARSER.a`, catches `com.google.a.p`, and reads the half-parsed message from the exception's field `a`. `build()` checks `result.c()` and throws `com.google.a.ac` with no arguments. The logic is sound; the only problem is that it is bound to this unclear API.

I will base the builder on `GeneratedMessageLite.Builder<NestedValue, NestedValueBuilder>` and map each piece onto its standard name:
- The stream override becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `NestedValueBuilder`.
- `c()` becomes `isInitialized()`.
- `clone()` returns `NestedValueBuilder`.
- Parsing goes through `parsePartialFrom`, and the catch takes `InvalidProtocolBufferException` and uses `getUnfinishedMessage()`.
- `build()` throws `UninitializedMessageException`, which wants the message, so I pass `result`.
- The builder gains `getDefaultInstanceForType()` returning `NestedValue.getDefaultInstance()`.

The extra entry points `b`, `d`, `e` and `f` go away. They were only aliases for clone, buildPartial and build, and the standard builder probably supplies those paths itself, though I still want to check that nothing in the project calls them by those names.

The awkward part is `buildPartial`. Today it is public and returns `NestedValue`, and `duplicate()` and `build()` rely on that type. I will keep the typed construction under a separate name, `buildPartialMessage()`. A new `buildPartial()` override then returns `MessageLite` by delegating to it. I could instead make `buildPartial` return `NestedValue` covariantly, but a distinct typed helper keeps the base contract as declared and keeps the concrete type for internal callers without casts. The rename reaches past this file. NestedMessageBuilder merges a nested value with `NestedValue.newBuilderFrom(value).mergeFrom(other.value).buildPartial()`, and that call has to move to the typed helper. NestedMessageBuilder, StatsRequestBuilder and RequestHeaderBuilder all get the same conversion, and the rest of the generated builders need it too.

Partial parsing must behave as before. When parsing fails, the unfinished message is still merged in the `finally` block and the exception is rethrown. Only the accessor changes. Whether the `finally` handles a null unfinished message is worth checking while I'm there, but I'm not changing it. The builder's `isInitialized()` stays true, and `build()` still throws only when the built message reports it is not initialized.

Tests should pin down the following:
- `build()` yields a message whose fields and set bits match what was on the builder.
- `clone()` returns a separate builder with equal content that doesn't share later edits.
- `mergeFrom` on a well-formed stream populates the fields.
- `mergeFrom` on a truncated stream throws `InvalidProtocolBufferException` while the fields read before the failure remain merged.
- `getDefaultInstanceForType()` returns the default instance.
- A NestedMessage merge where both sides carry a value merges that value field by field and does not replace it.